In GoogleAdsImpl.init, the local variable that holds the ads application id read from the manifest meta-data is called adUnitId. That misleads readers into thinking it is an ad unit id, which is a different identifier. The variable should be renamed to say what it actually holds, with no change in behaviour.

In GoogleAdsImpl.init, the code gets the package's ApplicationInfo with GET_META_DATA. It reads the "com.google.android.gms.ads.APPLICATION_ID" string from the metaData bundle and uses the value only in a debug log line ("google ads init ADID-->"). A NameNotFoundException is rethrown as a RuntimeException. The value lands in a local named adUnitId, but it is the application id, not an ad unit id. Someone later wiring up banner or reward units could reuse this variable by mistake, so I'm renaming it to adsAppId.

The variable is local to the method and only the log call reads it, so nothing outside init is affected. I'm leaving the log text, the meta-data key, the exception handling and the missing-bundle NullPointerException path exactly as they are. This is a readability cleanup, matching similar renames and cast removals elsewhere in the SDK. No test needs to pin anything beyond the existing behaviour, because the logged value and the control flow are unchanged.